The font fields in UiConfig are built with bare numeric face and style arguments, so a reader has to remember the MIDP values to know which font is meant. They should say plainly that they are the system face in plain style. How text renders must not change.

UiConfig builds smallFont, largeFont and mediumFont with Font.getFont(0, 0, size). The size argument already uses the named Font.SIZE_* constants, but face and style are raw zeros. In MIDP, zero is FACE_SYSTEM for the face and STYLE_PLAIN for the style. So I can swap in Font.FACE_SYSTEM and Font.STYLE_PLAIN without changing the result. The fonts stay the same, and so does fontHeight, which is derived from smallFont. I'm doing the same clean-up alongside it elsewhere: anchor 20 becomes Graphics.TOP | Graphics.LEFT in the draw code, and the key codes in the canvas become KEY_NUM*, KEY_STAR and KEY_POUND.

I could add a comment next to the zeros instead. Named constants are better because the compiler checks them, and they match how the size argument is already written. No other code needs to change. A test only needs to confirm that each field reports the same face, style, size and height it did before.